The report content lambda takes and casts its navigation controller as the app's own `NavigationHandle` type. Other screens that pass or receive this controller now use the standard Jetpack Navigation controller. Because of the mismatch, this lambda cannot be built with, or receive, the controller the rest of the UI actually holds. It should accept and use the standard `NavController`, so navigation from the policy/report list keeps working.

ReportContentLambda is a multi-kind lambda. In its kind 5 constructor it stores the array list, the coverage view model, the sessions map, the policy list view model, the open-tabs state and the navigation controller, with the controller in `sixth` and the state in `fifth`. The branch that reads them back casts `sixth` to `NavigationHandle`. Callers elsewhere are moving to `androidx.navigation.NavController`, for example SheetContent, ComposeContent2, EmployeeMenuContent and the EmployeeReportScreen function. Once they do, this constructor signature no longer matches, and the cast in the branch would fail at runtime if a standard controller arrived in that slot.

The fix is to swap the import and use `NavController` in both the constructor parameter and the cast. I could keep `NavigationHandle` and wrap or adapt at the call site, but that keeps two controller abstractions alive for no gain. Every sibling class is converging on the standard type, so I'll follow them. Field storage stays untyped, so the slot order and the other captured values are unchanged. I still need to check every place that constructs kind 5, and any remaining `NavigationHandle` references, so the types line up. A test should build the kind 5 instance with a real `NavController`, invoke it on a `LazyListScope`, and confirm there is no `ClassCastException` and that item clicks navigate through that controller.